View lookups across the app, in fragments, activities, dialogs and helpers, still wrap every findViewById call in an explicit cast such as (TextView) or (AAChartView). These casts are now redundant and add noise and lint warnings. Remove them so view binding code stays short, with no change in behaviour.

In TrendFragment.initView, the title view, averageCalView, averageDistanceView and chartView are each fetched with findViewById and then cast to TextView or AAChartView. findViewById is probably generic here, inferring its return type from the assignment target, which is what makes the casts redundant. That is likely true through the base fragment's helper as well as through View.findViewById, because sibling classes call it both ways. The plan is to drop the casts and let the declared or field type drive inference. Nothing else in the method changes: the cast of titleView.getLayoutParams() to MarginLayoutParams is unrelated and stays.

The same cleanup applies across MusicFragment, SummaryFragment, SportTargetActivity, LoadingDialog, RewardTips and an ad class, and probably other files too. I need to confirm that BaseFragment's findViewById wrapper is declared generically, or these call sites won't compile. A compile and a smoke run of the screens is enough to cover it, since behaviour is unchanged.